The descriptor interfaces, ClassDescriptor among them, expose names and class ids through types with unclear names such as c_2, f_2 and l_2 from packages like ol and Bk. Callers can't tell what a name or a filter is. Signatures should use the real Kotlin name types, so the API reads plainly and works with standard name handling.

Today ClassDescriptor declares getClassId() returning c_2, and findFunctions taking an l_2<in f_2, Boolean> filter that matches names and returns ClassLike entries. These types probably correspond to the qualified-name, simple-name and one-argument function types, judging by how callers use them: the object-method check calls .b() on a qualified name and .c() on a simple name. I'm moving the whole descriptor package at once. ClassLike, Alias, ValueParameter, Member and Declaration switch in the same pass, so the types line up across interfaces. For ClassDescriptor, getClassId() becomes FqName (not ClassId, which Alias uses), and the filter becomes Function1<in Name, Boolean>. That keeps the contravariant `in` so broader filters still fit.

Callers must switch to asString(), as hasObjectMethodSignature and hasSingleObjectParameter do. Implementers of these interfaces elsewhere probably need new signatures too and still need a look. A test should confirm that findFunctions applies the filter to names and returns only the matches, and that the java.lang.Object comparison still holds when getFqName() is null.